The example run under Robolectric sets up the example activity and every activity the SDK starts, but their windows never become visible the way they would on a device. The SDK may therefore behave as if nothing is on screen, for example by holding back ads or visibility callbacks. Each activity's window should appear visible, so the printed callbacks match a real launch.

Right now `launch` builds `ExampleActivity` with `Robolectric.buildActivity(...).setup()`, and `settle` does the same for each activity the SDK starts, then stores the controller in `started`. `setup()` runs the lifecycle through resume, but Robolectric does not act as the window manager. The view root is probably never told that the app's window is visible. An SDK that checks window visibility before it counts a view as shown, or before it reports an impression, would see a hidden window. That is probably why the callbacks printed after `settle` fall short of a real run. Moving through more lifecycle states would not fix this, because visibility is signalled to the view hierarchy, not through the activity lifecycle.

I'll add one small helper that calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. I'll call it right after `setup()` in both places: for the example activity, and for each SDK-started activity before it goes into `started`. Keeping it as one named helper with a short comment makes it clear this is the window manager's part. The `settle` Javadoc should say the window is shown, not just the activity. One edge case: `getViewRootImpl()` is null if the decor view is not attached. After `setup()` I expect it is attached, but I still need to confirm that for ad activities. A check should compare the printed callbacks before and after this step and confirm that visibility-dependent ones now appear.